After logging out and straight back in, or after first logging in on a fresh install, the main screen does not show the technician's jobs and visits. The lists should be fetched again whenever the login screen empties the local database, so a newly logged-in user lands on a populated dashboard.

When the login succeeds, LoginActivity calls cleanDb() on the SQLite helper and then starts MainActivity. DashboardRepository decides whether to hit the backend through hasToRefresh per JobStatus. Nothing tells it that its tables were just emptied. So it probably believes its lists are fresh and reads the now-empty database instead of refetching. The repository is the one that owns the staleness state, so the fix belongs there. I don't want a forceReload flag threaded through every caller in MainActivity. LoginActivity is not injected with the repository, so I need to reach it from the application component. I'm exposing a DashboardRepository provision method on ApplicationComponent, implemented in DaggerApplicationComponent from the existing provider. That way it returns the same instance the view models get. Then LoginActivity can call forceDashboardRefresh() right after cleanDb().

Alongside this, the repository sets Loading with setValue when it is on the main looper. That makes Loading visible as soon as the call returns, while GetDashboardJob's thread still uses postValue. Tests should pin down two flows. A fresh install goes through login to a main screen listing jobs and visits. A logout followed by an immediate login shows them again.